The app-set-ID client builds its remote call using a class named k_2 from the common internal API package. The name tells a reader nothing about what the object is, and it ties this client to an unclear internal type. The call-building type should have a clear, descriptive name from the project's own gmsapi package, and the client's behavior should stay the same.

When Google Play Services reports code 0 for version 212800000, the client makes a k_2 builder. It sets the required features to zze.zza, the adapter to a RemoteCallAdapter with code 19, the c flag to false and the method id to 27601. It then builds a second k_2 from those fields and passes it to execute with 0. If the service is not available, the client returns an already-failed task. The only problem is the opaque name k_2. I am moving this type into gmsapi as ApiCall, next to ApiClientBase and ApiSettings, where the other client plumbing lives. Its field names b, c, d and e stay as they are, so both the builder use and the constructor call only need the new type name.

Every other user of k_2 in the project probably has to switch to the new name as well, and those files still need a look. A test should check that the task from this path still carries feature zze.zza, method id 27601 and the adapter code 19, and that the failed-task path is unchanged.